Several helpers in DialogUtils carry names that describe one old use rather than what they do. The generic text-entry dialog calls its input alarmName. The general-purpose time picker is documented as a countdown picker, and its result callback is named onCountDownTimeSelected. The reminder dialog's confirm button fires a callback named onCancel. Callers are misled about what the functions return or when callbacks fire, and reusing them elsewhere reads wrongly. The names and doc comments should describe the actual, general behaviour. What the dialogs do and how they look should not change.

The name dialog's confirm handler reads binding.etName, rejects input that is blank after trimming with a "请输入名称" toast, and otherwise dismisses and passes the untrimmed text to onSave. Nothing in it is alarm-specific, yet the local is called alarmName. showTimePicker is labelled "通用时间选择器，倒计时", but it just hands back the chosen Date as epoch milliseconds through TimePickerBuilder when tvConfirm calls returnData(). Its callback is onCountDownTimeSelected, and the lambda parameter is named startTimeDate. The wording is countdown-specific, but the value is a general timestamp. In showClockTipsDialog, stvOK dismisses the dialog and calls onCancel, which is the opposite of what the button means to a caller.

I'll rename only, and keep behaviour identical. The local becomes text. The picker callback becomes onTimeSelected, taking time, with the doc param updated and the countdown wording dropped. The tips callback becomes onConfirm. I could instead add new well-named overloads and leave the old ones in place, but that keeps the misleading names around. These are internal helpers, so renaming the parameters outright is cleaner. It also fits the same tidy-up elsewhere: toTimeOfDay becomes nextOccurrence, and checkPermission becomes requestOverlayPermission.

Renaming a named parameter breaks every call site that passes it by name, such as onCountDownTimeSelected = or onCancel =. Those callers still need a look. Trailing-lambda callers compile either way. The trim check must keep passing the untrimmed string, as its comment says. No behaviour changes, so a test only needs to confirm the existing contract. onSave should receive " a " as-is and not fire for whitespace-only input. The picker callback should get the selected date's millis only on confirm. onConfirm should fire from stvOK after dismissal.